Typing or pasting into the picture description field past its length limit can crash the upload screen or leave the caret in the wrong place. Trimming the overflow should keep working, and the caret should land on a valid position just before the trimmed spot.

The TextWatcher on descriptionEdit trims the text when temp.length() exceeds maxLength. It deletes one character before the caret, then calls setText(s), then restores the caret. Right now s.delete runs before the caret target is computed. That delete re-enters this same watcher, and so does setText. By the time the outer call goes on, the selectionStart and selectionEnd it relies on may no longer match the text. The later setSelection can then point past the end of the shortened text, and EditText throws on an out-of-range index.

My fix has two parts. I compute selection = selectionStart - 1 before the delete, so nested passes cannot disturb it. Then I clamp the value with Math.min against descriptionEdit.getText().length() after setText. I keep the existing delete-then-setText flow rather than restructuring it, which keeps the change small.

One edge case is still open. If selectionStart is 0 when the limit is exceeded, the delete start and the selection become -1, and the clamp does nothing about that. Pasting text on top of a selection also needs a check, since the range passed to delete then spans more than one character. A test should paste text past maxLength in the middle and at the end of the field. It should check that there is no crash, that the length ends at most maxLength, and that the caret lies within bounds.